SpringBeanInterceptor, like several sibling interceptors, refers to the interceptor ID enum through the binary-style name FastInterceptorClassRegistry$Id, in both its import and its ordinal lookup. That is not how Java source names a nested type, so it likely breaks compilation. These references should use normal nested-type syntax so the classes build.

Right now SpringBeanInterceptor imports FastInterceptorClassRegistry$Id and sets interceptorId from FastInterceptorClassRegistry$Id.BeanResolveInterceptor.ordinal(). The `$` form is the JVM binary name of a nested class. Java source normally reaches a nested enum as Outer.Inner, and javac probably won't resolve the `$` spelling, so I expect this file to fail to compile. The same pattern appears in the other interceptors: ExitMarkerTransactionInterceptor, CollectionAddInterceptor, LeafSamplingInterceptor, PojoInterceptor, ExitCallInterceptor, MethodSplitMatchRule, Struts2ResultInterceptor and more.

I'll import the outer FastInterceptorClassRegistry and qualify the constant as FastInterceptorClassRegistry.Id.BeanResolveInterceptor. I could import the nested Id enum directly instead. But a qualified reference keeps the origin of Id explicit, and it matches what I'm doing in every sibling file, which makes the change uniform.

This doesn't change behaviour. The same enum constant gives the same ordinal, so the interceptor ID stays the same. I still need to search the whole project for any other `$Id` references. A compile of the affected classes is the main check. A simple test could assert that interceptorId equals Id.BeanResolveInterceptor.ordinal().